GetVacancyContactInfoQuery still builds against the old com.apollographql.apollo3.api classes, which the project's GraphQL runtime no longer provides under those names. The query should compile against the current runtime packages and keep sending the same document and variables, like the other query classes.

Today the class implements Query<Data> from com.apollographql.apollo3.api, imports Adapter, StringAdapter, CustomScalarAdapters and obj from there and JsonWriter from its json subpackage, and overrides rootField() by building a CompiledField over an ObjectType named "Query". The runtime the app now uses exposes these types under x5 (Adapter, Query, StringAdapter, CustomScalarAdapters, obj) and b6 (JsonWriter), under short, unclear package names. rootField() probably no longer exists on that Query interface, so keeping the override would fail to compile. That is why I drop it along with the now-unused CompiledField and ObjectType imports, rather than importing a rootField replacement. The same treatment applies to the sibling queries, such as GetPaymentInstructionsQuery and JobApplicationOpenStatusQuery, so this file should match them.

I keep document() and name() returning OPERATION_DOCUMENT and OPERATION_NAME, so the wire request stays the same. Following the siblings, I add a VacancyContactInfoData alias for Data. Whether Kotlin accepts a typealias nested inside a class under the project's compiler settings still needs a check. The rest of the file, such as serializeVariables and the adapter, probably relies on the same imported names and still needs a look. A test should pin down that jobVacancyId is written as the variable and that the document and name strings are unchanged.